When the left menu sync fails with a JSONException, the progress dialog closes and the menu refreshes as if nothing happened, so the user never learns the sync failed. The user should be told when it fails. Separately, the typed arrays read for the external website menu items are never released.

The background task's doInBackground catches JSONException, reports it through CrashReport and Logger, then falls through to return null. A comment there says the result is always null and onPostExecute does not read it. So onPostExecute(Boolean) cannot tell success from failure; it only dismisses the dialog and calls updateMenuList. I'll return false from the catch block and true on the normal path. Then onPostExecute, after dismissing the dialog, shows a short Toast with R.string.msg_sync_failed when the result is false, and still calls updateMenuList so the menu stays usable. Returning real booleans instead of null also keeps the unboxing in the negation from throwing. The msg_sync_failed string resource still has to exist, so I need to check the string files and add it if it's missing.

In the method that builds the external website entries, externalwebsiteNames, externalwebsiteUrls and externalwebsiteIcons are probably TypedArrays, and they are never recycled. I'll call recycle() on all three after the loop, once they're no longer read. A test should check that a JSONException leads to the toast and that a successful sync doesn't show it.